The date-filter test in TaskJobsTest spells out `java.time.LocalDate` and `java.util.Collections` with fully qualified names inline. The rest of the file uses imports, so these long names stand out and make the test harder to read. I'd like the test cleaned up to match the file's usual style, with its behaviour left exactly as it is.

The test gathers the submission dates of the tasks and takes the latest one with `java.util.Collections.max(days)`. It parses that date with `java.time.LocalDate.parse`, sets both date pickers to it, and then waits until the adapter count equals `java.util.Collections.frequency(days, latest.toString())`. Most of the rest of the file relies on imports, so the fully qualified names are only noise. I'll add `java.time.LocalDate` and `java.util.Collections` to the import block next to the existing `java.util` imports and use the short names at all four places. I'll also check that nothing else in the file or its package already brings in a `LocalDate` or `Collections` that would clash.

The `android.app.DatePickerDialog` and `android.content.DialogInterface` references are also written out in full. I'm keeping this change narrow, so those stay as they are and can be handled separately if wanted. This is a readability edit with no change in behaviour: the same max and frequency calculations run on the same `days` list. No new test is needed. It is enough that the existing test still compiles and its `await` on the filtered item count still passes.